When the routing matrix fails to initialize, the error is only printed and a half-built panel is handed back as if nothing went wrong. Callers need to learn of the failure. Separately, after the input types load, the preset and dual DVI icons never come back on display.

The constructor's catch block prints "Fatal error initializing routing matrix" plus the exception message and then falls through. The caller gets a RoutingMatrix object that is only partly built and has no way to tell. I keep the printed line and rethrow as an IllegalStateException, wrapping the original exception as the cause. An unchecked type means constructor signatures and call sites don't have to declare anything. Callers that construct the panel still need a look, because they will now see an exception where they used to get a broken object. A test should make initialization fail and assert that IllegalStateException is thrown with the original exception as its cause.

In the method that loads input types and returns true, nothing restores the preset and dual DVI icons. Just before the return, I call SetPresetPreviewModeEnabled(fPresetMode), but only when fPresetMode is set or InputTypeBuf is non-null. That keeps a fresh panel with no data and no preset mode from being touched. A test should check that the icons show up after input types load, both in preset mode and outside it.